The today's-questions screen, like several sibling list screens, relies on a count-badge helper with an unclear name (`g_2.k`) imported from an androidx package path. It also extends a project-specific base activity. Both make the screens hard to read and maintain. The screen should use a clearly named helper under the app's own packages and extend the standard AppCompat activity. The badge should behave exactly as it does now: the same text, and shown or hidden in the same cases.

Today `ViewQnAActivity` extends `BaseActivity` and fills `todayCountText` through `g_2.k("", count, view)`. That call is imported as `androidx.activity.g_2`, which does not belong in an androidx package, and its name says nothing about what it does. The same `g_2` import appears in the routine, work, weight, project and report screens, but only the routine and work screens use `g_2.k` for a badge; the weight and project screens call `g_2.f` instead. So I want one readable helper in the app's util package that every screen can share, not a local rewrite in each activity. I will swap the base class for `AppCompatActivity`. Whether anything these screens use comes only from `BaseActivity` still needs a look, because I should not assume the two are interchangeable.

The rename must not change behaviour. When `totalQnaCount` is 0, the badge still gets the count and is then hidden, and the method returns early. When `pendingCount` is 0, the badge is hidden and then given `answeredTodayCount`. Otherwise it shows the pending count and stays visible. I will keep these calls and their order exactly as they are. The other screens need the same import and call swap, and any other call sites of `g_2` elsewhere in the project need checking too. A test should pin down the badge text and visibility in three cases: no questions, all answered, and some pending.